The view-binding classes look up their child views through an unclear helper, `t_2.p(id, rootView)`, imported from an appcompat package. The bindings should use the platform's own view lookup instead, so they read plainly and depend on nothing beyond the Android view API. Missing-view behaviour and error reporting must stay exactly as they are now.

In `ToolbarBinding.bind`, each child is fetched with `t_2.p(id, rootView)` and then cast and null-checked. It is unclear what `t_2.p` is or whether it does anything beyond a plain lookup, and its import ties every binding to that odd class. The sibling bindings use the same pattern: crypto balance, registration, shimmer and trade. Replacing the helper with `rootView.findViewById(id)` in all of them lets the import go away everywhere. Keeping the explicit casts is the smallest change. It leaves the surrounding logic alone: `id` is reassigned before each lookup, the `missingId` break blocks stay, and the root is cast to `AppBarLayout`.

The edge case is a missing view. `findViewById` returns null, so the existing null checks still reach the error path. I should check that `t_2.p` also returned null rather than throwing, because otherwise the behaviour changes slightly. A test should inflate each layout once with a required child removed and assert that the exception names that child's id. Because the views are checked in order, only the first absent one is reported. The test should also confirm that a complete layout binds cleanly.